The favourites list stores each fav row in MediaInfo fields named for a media item, not a user. profilePicUrl holds the username, thumbnailUrl holds the picture, username holds the uid, and isVideo holds the favourite flag. This makes the code easy to misread and easy to break. Each field should be named for what it holds, with every reader, including the image-zoom click handler, still getting the same values.

In this click handler the tapped user's values are read into locals named URL_THUMB, USER_NAME and USER_ID. They come from thumbnailUrl, profilePicUrl and username, which at present hold the picture, the username and the uid. URL_THUMB feeds the Glide bitmap load for the expanded image, and all three are passed to OpenFullImageListener. The names only work because of the field mapping that FavrouteActivity documents in a comment. Once MediaInfo is renamed to rowId, userId, fullName, username, profilePicUrl and isFavourite, this handler should read profilePicUrl, username and userId. I'm also renaming the locals to match, since the upper-case constant style suggested they were fixed values.

The constructor argument order stays the same; only the parameter names change. Any caller that builds MediaInfo positionally from the fav table needs no change, since it already passes uid, name, username, dp and the favourite flag into the matching slots. I'm not adding a second model class: the fields are already used only as a fav row. A test should check three things. The expanded image loads the dp URL. OpenFullImageListener gets the username and uid in the same order as before. FavClickListener still deletes by the stored row id.